In the BaseActivity help dialog method, the local builder variable is called `localAlertDialogBuilder`, which is long and awkward and makes the code harder to read. It should get a plain, conventional name like the rest of the class uses. How the dialog behaves stays exactly the same.

The method builds a WebView, loads the help URL from `R.string.url_help` into it, and wraps it in an `AlertDialogBuilder`. The builder gets the `R.string.info` title, the WebView, and an OK button whose click handler does nothing. It is then passed to `FragmentDialogManager.showAlertDialog` with `DialogTag.TAG_DIALOG_ALERT`. The variable name `localAlertDialogBuilder` carries a redundant "local" prefix and repeats the type, which makes the chained setter line long. The reason for the odd name is unclear.

I'm renaming it to `builder`, which is short and says what it is, and updating its two uses: the chained setters and the `showAlertDialog` call. I'm not restructuring the chain or pulling out a helper, because the aim is readability and nothing else. The variable is local, so nothing outside the method depends on the name. There is no behaviour to test beyond checking that it still compiles and the help dialog still opens.